The click handlers in the filter-grid adapter and the mall adapter use unclear, misspelled names for their position parameters, such as postionII and positionss. They make the code hard to read, and in the filter adapter it is easy to mix up the inner value index with the outer attribute position. Please rename these parameters so each name says what index it holds. Behavior must not change: the same selections are stored and the same screens open with the same extras.

In ScreenAdapter's bind code, the inner grid's onItemClick gets an index called postionII. It sits next to the enclosing attribute index, position, from the outer adapter. The handler reads the attribute's values list with postionII and the attribute itself with position. It then adds or removes the value name in the per-attribute map kept in mapMap. With two near-identical names, a reader can easily swap them, and the name does not say which list it indexes. Renaming it to valuePosition makes plain that it indexes getValues(), while position still means the attribute row.

This is a pure rename, so I keep the logic as it is, including the empty-map branch that removes from a fresh map and then stores it. I also keep the repeated mList.get(position).getValues().get(...) chains. Pulling them into a local variable would be a cleaner refactor, but it goes beyond a naming cleanup and makes review harder. The new name must not shadow position: the listener reads the captured outer position, so the inner parameter cannot take that name. That is why I pick valuePosition rather than a bare position. In TGCMallAdapter the situation differs. positionss is the only index in that listener, so I rename it to plain position, assuming nothing enclosing with that name gets captured there. I still need to check that before I commit to the name. The same kind of rename likely applies to other adapters too.

No behavior changes, so existing tests should still pass. A useful check is that toggling a value in the filter grid still adds and removes its name under the right attribute key. Tapping a mall item should still launch the detail screen with the right skuId.